The blacklist toggle on the detail information screen misbehaves. When a contact is already blacklisted, the switch shows as off, which is the reverse of what the add and remove results display. After a tap succeeds, the switch changes, but a second tap sends the same request again instead of undoing the first one. As a result, users cannot reliably tell or change whether someone is blacklisted. The switch should show on when the contact is blacklisted and off when not. Each successful tap should make the next tap do the opposite.

Right now the detail response callback sets detailInfoAddToBlackListIv to switch_off when ispIPType() is true and to switch_on otherwise. The create-blacklist success path shows switch_on and the remove success path shows switch_off, so the initial icon is inverted compared with the icon after an action. The click handler branches on the pIPType field: true calls requestRemoveBlackList, and the other branch calls the add request. Only the detail response assigns that field, so neither success callback updates it. After one successful add, the icon reads on but pIPType is still false, and the next tap sends another add.

I'll treat the callbacks' mapping as correct, with true meaning on. The click handler already treats true as "currently blacklisted, so remove", which matches. So the detail-response branch needs to be swapped to match. I could instead re-fetch the detail after each action to refresh pIPType, but that costs an extra round trip just for a boolean the success response already confirms. Setting pIPType = true in the create success path and false in the remove success path is simpler. Both assignments go only in the status == 0 branch, so a failed request leaves the field and the icon unchanged and the user can retry the same action. The comments describing the old behaviour need rewriting too.

A test should load a blacklisted contact and check that the icon is switch_on. Tapping then should issue a remove, the icon should become switch_off, and a second tap should issue an add. A failed response should leave the next request unchanged.